Banner ads report their results backwards. When a banner loads and shows, listeners receive a failure, and when it fails to load, they receive a success. Screens that react to these events behave wrongly as a result, for example keeping a failed slot or dropping a visible ad. Success should be reported as a show, and failure as an error.

In BannerAdController, the load-success path calls callback.onError with the ad unit id and the material. The load-failure path calls callback.onShow with only the id. The log lines beside each call ("load success" and "load failed") make clear the calls are crossed. The cause is the AdCallback interface itself. Today onShow takes only a source, and onError takes a source plus a PurchaseView, so callers that needed to pass the shown view had to call onError. Swapping only the calls here would not compile against that interface. So I am fixing the contract: onShow(String, PurchaseView) and onError(String). The view belongs with success, and failure has no view to pass.

Every implementer and caller has to follow. BannerAdPresenter and BigNativeAdController have the same crossed calls. BigPageNativeAdCallback needs to implement AdCallback and receive a PurchaseView in onShow. ReaderPageAdapter has to hand it over as an AdCallback. Other AdCallback implementations probably exist and still need a look. A test should check that a successful load calls onShow with the material, a failed load calls onError with only the id, and a null callback is skipped.